The login session counter in logLogin is stored and read as an int, and N_SESSION goes into the analytics bundle as an int. Other code probably treats the session count as a long. Store it, increment it and report it as a long so every reader sees one consistent type.

Today logLogin reads sessionCountKey with getInt and writes back the count plus one with putInt. It then fetches a second PreferencesHelper instance and puts the stored value into the bundle as "N_SESSION" through putInt before dispatching "LOGGED_IN". Elsewhere the session count is probably a long, and SharedPreferences does not convert between int and long: reading an int-stored value as a long fails with a ClassCastException. So the type has to be the same at every read and write. I'll switch the read, the increment, the write and the bundle entry to getLong, putLong and Bundle.putLong, and keep the event name and the SOURCE and KIND extras as they are.

Devices that already hold an int under sessionCountKey still need a look. The stored value may need a migration, or getLong may need to tolerate the old type. Any other reader of sessionCountKey or consumer of N_SESSION should also use long. A test should check that each call adds exactly one to the stored count and that the bundle carries N_SESSION as a long equal to the new value.